The colour accessor is called `a_28()`. That tells a reader nothing, and the same name is used for unrelated numbers such as a gradient's stop count or a path's height. The colour value should be read through a clearly named accessor, `getValue()`, wherever colours are consumed. Mix-ups between a packed colour and some other integer are then easy to spot.

In the shape effect painter, the outer shadow, inner shadow and the shadow in the third method all get their packed ARGB int by calling `a_28()` on the colour object. In the same file, `a_28()` on the shadow itself returns the direction. So one name means two very different things a few lines apart, and it is easy to misread. Other callers have the same problem: animations read `startColor.a_28()` and `color.a_28()`, the gradient span reads stop positions and colours, and the bullet size is read the same way.

I want to rename the colour's value accessor to `getValue()` and update every caller together. This includes the gradient stop accessors, which become `getPos()` and `getColor()`. Behaviour must not change: the same int flows into the shadow paint.

I'll leave unrelated `a_28()` calls, such as `innerShadow.a_28()` for direction, as they are. Existing rendering tests for shadows and gradients should give identical output, and the project should compile with no stale calls left.